The OneSignal notification extender in the watch.toon.hd app is written against single-letter types and methods (drl, ii.e, ii.d, builder.e). That makes the red accent-color override hard to read and maintain. It should use the readable names the sibling toontv extender already uses.

Right now the extender overrides a(drl notification), assigns an anonymous ii.e to overrideSettings.a, and in its a(ii.d) method calls builder.e(...) with the BigInteger-derived -65536. Behaviourally that sets the notification accent to opaque red. Nobody reading it can tell that, though, without chasing what drl, ii.e and ii.d are. The toontv sibling already uses NotificationReceivedResult and is moving to NotificationCompat.Extender/Builder with extend(...). I want this file to match, so the two stay in step.

The plan is to import android.support.v4.app.NotificationCompat and unnamed.NotificationReceivedResult in place of unnamed.drl and unnamed.ii. The anonymous class becomes NotificationCompat.Extender with extend(NotificationCompat.Builder), and e(...) becomes setColor(...). I keep the BigInteger parsing, because Integer.parseInt would throw on FFFF0000. The risk is signatures: if the overridden a(...) or the field type of overrideSettings.a doesn't line up with these types, it won't compile. That needs a check against NotificationExtenderService. A test should confirm that the built notification's color is still -65536.